In the user's order status screen, each goods row in the list must show its name, spec, price, count, a working click handler and the VIP row. Today, if a goods item has an empty or unparsable picture list, the row is left mostly unbound. The texts are missing, tapping does nothing, and because rows are recycled they may even show another item's data. A missing picture should only affect the image. Every other part of the row should still display and work for that item.

Right now `convert` wraps all of its work in a single try. It looks up the views, parses `item.getGoodsPictures()` with `JSON.parseArray` and calls `goodsPictures.get(0)` to build the image URL. After that it sets the title, model, price and count texts, the click handler and the VIP row. When the picture list is empty, null or malformed, the parse or the `get(0)` throws. The outer catch then swallows the error, and nothing after the image load runs for that row. That explains the blank or stale rows.

The smallest fix is to put the parse and image load in their own try/catch inside the existing one. That way the failure is contained right where it happens, and the outer try stays as it is. I could check the list for emptiness up front instead. But that would not cover a malformed JSON string or a null parse result, so the local catch handles every case at once.

In the catch I clear `image_icon` with `setImageDrawable(null)`. Otherwise a recycled view would keep showing the previous item's picture. I also print the stack trace so the failure can still be seen. I update the top comment to describe the new behaviour.

A test should bind a row whose picture string is "[]" and another whose string is garbage. For both, it should check that the title, model, price and count are set, the click handler works and the image view is empty. It should also confirm that a valid picture list still loads the first picture's path.